In the insurance call adapter, the Glide call that loads each contact's telephone photo uses cryptic single-letter builder methods. It is impossible to tell what scaling, animation, transform or placeholder settings apply. The call should use Glide's readable builder API while keeping the same intent: a circular, fitted image with no animation, full disk caching and the emergency icon as placeholder.

Right now the adapter calls `.a()`, `.c()`, `.transform(...)` with a `CircleTransformation`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.a(R.drawable.icon_emegency)`. Only the disk cache line and the transform line say what they do. The same opaque chains appear elsewhere in the project. In the XMLY detail activity and GlideUtils, the equivalent readable calls are `fitCenter`, `dontAnimate` and `placeholder`, with `error` in some cases. I'm mapping this call the same way: `fitCenter()`, then `dontAnimate()`, then `placeholder(R.drawable.icon_emegency)`.

For the circle, I'm switching to `bitmapTransform` with the Transformation array. That matches how GlideUtils' `loadCircleImage` passes a transformation array. The other branch, which handles the view's visibility, and the `into` target stay as they are. Other call sites in the project still need a look for the same kind of rewrite.

A check should confirm that the row still shows the circular photo, fitted and without a fade. It should also confirm that `icon_emegency` appears while the photo loads.